Many API entry points on Calls carry a leftover "2" suffix, such as validateRegCode2, changeEmail2, consumeItem2 and payWithCoins2, and callbacks use onError2. The names are confusing and look versioned. They should become the plain names, with every caller and doc example updated to match.

In this dialog fragment, the reg-code submit handler calls Calls.validateRegCode2 and the email continue handler calls Calls.changeEmail2. Both pass an apiCallback block. The Calls class is being cleaned up so that its methods lose the "2" suffix: register2, searchProfiles2, changeEmail2, consumeItem2, trackLayer2, logout2 and the others. The callback's onError2 becomes onError as well. Once Calls no longer declares the old names, these two call sites will not compile, so they have to move to validateRegCode and changeEmail.

I'm only renaming. The arguments, the apiCallback handlers, setSubmitting and the ProfileHandler clearUserData path stay exactly as they are. The other callers need the same treatment: ChangeEmailFragment, BuyPremiumDialogFragment, InAppPurchaseService, CoinsSpendingHandler, the KDoc example in the apiCallback builder, and the rest. I should grep for any leftover "2(" call to Calls. The main check is that the project builds. Existing behaviour of the reg-code and email-change flows should stay the same.